On the change-password screen, tapping the eye icon on the new-password field does not reveal the password on the first tap. It only shows it on the second tap, so the icon behaves backwards. The first tap should show the password, and the next tap should hide it again.

The touch listener on newPassword flips passwordVisible when the tap lands on the right-hand compound drawable. The two transformation methods are swapped, though. When passwordVisible goes from false to true, it applies PasswordTransformationMethod, and that masks the text. When it goes back to false, it applies HideReturnsTransformationMethod, which shows the text. Since the field starts masked and the flag starts false, the first tap leaves the text masked. The user sees nothing happen and has to tap again. The fix is to swap the two methods so each one matches the new flag value. This keeps the existing flag and return-true handling rather than reworking the toggle.

The side drawer's change-password fragment has the same inverted toggle, so it needs the same swap. A test should send an ACTION_UP at the right edge of et_newpassword. It should then assert that the transformation method is no longer a PasswordTransformationMethod after that single tap.